Several callbacks and helpers in the chat list activity still use the generic parameter names the IDE generates, such as arg0, arg1 and b. These appear in the page-change listener, the filter-preference saver, the search-UI toggle, the compose button touch handler and the pager adapter's getItem. The names say nothing about what the values are, so the tab-index logic and touch handling are harder to read and review than they need to be. Please give these parameters descriptive names. Behaviour must stay exactly the same.

Right now the activity's ViewPager listener, onPageSelected, takes an int called arg0. It checks whether a current fragment exists, opens the team filter, clears ConfigurationCache.isNewChatNotification when isServer15_5 is set and arg0 is 1, and then passes arg0 to updateTabLabels and saveFilterPreference. saveFilterPreference also calls its parameter arg0 and stores either the "all" string or the "unread only" string under "messenger_filter", depending on whether arg0 is 0. isSearchUIEnable takes a boolean named b. onTouch takes View arg0 and MotionEvent arg1. The adapter's getItem takes arg0 again. Most of these are the default names the IDE produces when overriding, and for the index cases the reader has to work out that the value is a page position.

Nothing is broken, so this is only about readability. I want names that match the Android framework's documented names where they exist: position for onPageSelected and getItem, v and event for OnTouchListener.onTouch. isSearchUIEnable belongs to an interface, and its boolean decides whether the search UI is shown, so enable fits. For saveFilterPreference, position makes it clear the argument is the same tab index it receives from onPageSelected. I'm not using names like tabIndex or view, because keeping to the framework's own names makes it easy to compare against the docs and other listeners.

Parameter names in Java are not part of a method's signature. Renaming them inside overrides and interface implementations therefore cannot affect dispatch, and no callers need to change. I still need to check that none of the new names shadows a field in this class or an enclosing scope. v, event, position and enable could collide with a field in a large activity. onPageSelected sits in an anonymous listener, so position there must not hide anything the body relies on. getItem lives in a nested adapter class, so the same check applies there. If any field with these names exists, the rename would silently change what the body reads, so that has to be checked before I commit to the names.

Every use inside each body has to be renamed, or compilation breaks. In onTouch the view is used many times: the id check, three startAnimation calls, a second id check inside ACTION_UP, performClick, and the fallback to super.onTouch. I'll rename all of them and leave the logic alone. That includes the redundant inner compose_btn check and the unconditional return true. Both already exist and are out of scope for a naming cleanup. The same goes for getItem's comparison against UNREAD, which picks MAChatListAllFragment when position equals UNREAD. That mapping may look odd, but changing it would change behaviour, so it stays as is. The comments already in these methods describe behaviour rather than parameter names, so they need no edits.

Since only this file changes and the edits are confined to parameter names, I don't expect any other files to need updates. Reflection or string-based lookups of parameter names would be unusual for these methods, but a quick search is cheap.

For verification, a compile confirms there are no missed references. Existing behaviour tests, if there are any, should pass unchanged. Useful checks are: selecting page 1 on a 15.5 server clears the notification flag; saving a filter writes the "all" string for position 0 and the unread string otherwise; getItem returns the same fragment types per position and server flag as before; and a compose-button ACTION_UP still opens the compose dialog when search is inactive and returns true.